The file-operation progress dialog is still built on an older base class whose lifecycle hooks and helpers have short, opaque names, while the other dialogs in this package are moving to the platform dialog fragment and its standard lifecycle. The progress dialog should sit on the same platform base, with its existing behaviour unchanged. It should stay non-cancelable, keep the screen on, offer the Hide and Cancel buttons, throttle updates, and dismiss itself when the task finishes. Having all dialogs on one base keeps them consistent and makes this one readable and maintainable.

Today ProgressDialogFragment extends android.supports.v4.a.h. Every hook it overrides goes by a single letter: a(Bundle) for creation, c(Bundle) for building the dialog, a(LayoutInflater, ...) for the view, E(), g() and C() for the later lifecycle steps. The calls inside have the same problem. p() gives the host, v() and y() are state checks, b() dismisses, b(false) turns off cancelling, and a(int, ...) formats strings. The dialog itself comes from android.supports.v7.app.d_2.a_2, whose builder methods are just as unclear, so b(root) sets the view and b() creates the dialog. A reader has to infer the meaning of each call from context. Sibling dialogs such as DocumentTreeGuideDialog, NetworkChooserDialog and AddLocationDialog are moving to android.app.DialogFragment and android.app.AlertDialog, and this one needs to follow.

I'll keep this a straight mapping rather than a redesign. E becomes onStop, a(Bundle) becomes onCreate, c becomes onCreateDialog, a(inflater...) becomes onCreateView, g becomes onStart and C becomes onResume. For the helpers, p() becomes getActivity(), v() becomes isAdded(), y() becomes isResumed(), d() becomes getDialog(), b(false) becomes setCancelable(false), o() becomes getContext() and a(int, args) becomes getString. Here b() maps to dismiss(). NetworkChooserDialog maps its c() to dismissAllowingStateLoss() instead, so I'll make sure I'm not mixing the two. The builder calls map to setView, setPositiveButton for Hide, setNegativeButton for Cancel, and create(). I could also restructure the pendingUpdate handshake or move the throttling out, but that would change behaviour inside a migration, so those stay as they are.

The edge cases live in the existing state logic. If onCreateView runs before setTask, it sets pendingUpdate and returns null, and the next onResume clears the flag and dismisses. onTaskFinished forces a refresh. If isResumed() is false it skips the final pinning and relies on the deferral described in its comment, and I'll keep that. The Hide and Cancel listeners dereference task, so setTask still has to happen before the dialog is shown. onCreateDialog resets pendingUpdate to false before the view step can set it. In updateProgressViews, lastUpdateTime advances only when getActivity() is non-null, so a detached call doesn't eat the throttle window.

getContext() on the platform Fragment probably depends on the API level. I need to check it against the project's minimum SDK, and fall back to getActivity() if that's too low. I also need to confirm that the platform AlertDialog looks acceptable next to the siblings, since they're making the same move.

Other code has to change with this. Whatever shows the dialog probably uses a support FragmentManager today and needs to switch to the framework one. The hideProgressDialog call receives ProgressDialogFragment.this, so its parameter type may be tied to the old base and still needs a look. The trivial overrides of onStop, onStart and onCreate can stay as pass-throughs. The comments in onCreateView, on the throttle and on onTaskFinished still mention C(), b(), p() and y(), so I'll reword them with the new names.

A test should pin down that the dialog can't be cancelled by back or by touching outside, and that FLAG_KEEP_SCREEN_ON is set on its window. It should cover the throttle: a non-forced update within 100ms of the last applied one is dropped (1000ms then 1080ms skips the second), 1101ms goes through, and forced updates always apply. It should check that a task-less onCreateView leads to a dismiss on the next onResume. Finally, it should check that finishing while resumed pins the progress bar and count to the maximum and then dismisses.